Closing an alert screen does not stop its repeating alert. The 10-second repeat keeps replaying the sound and vibrating until the whole process dies, even after the user has dismissed it. Separately, an alert for an app whose saved list file is missing, or whose slots have not all been filled, can crash on a null title instead of just showing the app's name. Both should behave sensibly.

Right now SetTimer creates a local Timer and schedules MyTimerTask to run after 10000 ms and then every 10000 ms. Nothing keeps a reference to it, so onDestroy has no way to cancel it. The task keeps firing after the Activity is destroyed and probably replaces mp with a fresh player each time. The fix is to keep the Timer in a field, myTimer, and call cancel in onDestroy. I prefer this to having the task check isFinishing each tick, because cancel stops the background thread too instead of leaving it spinning. The field is assigned in SetTimer, so onDestroy assumes SetTimer always ran first. That ordering is worth confirming. The test should destroy one alert, sleep past the period, and assert its mp is the same object while a live alert's mp has been replaced and is STARTED.

The slot scan calls PushedAppTitle[MyIndex].equals(...) directly. When ReadReg finds no list file, or fills fewer slots, those entries stay null and the call throws. I add a null guard to the AppTitle match and flip the "Empty Slot" comparison to put the literal first. A null slot then counts as neither a match nor an empty slot. The test should delete the list file and check that tv_name still shows the incoming app name.